The schedule-record format checker is full of casts that do nothing. Values that are already strings are cast to String before being handed to the HTML error report, and the schedule record counter is cast to int before it is incremented. These casts clutter the error-reporting paths and make readers wonder whether a type conversion is really happening. Related validators carry the same noise around file lines and items read from lists. I want these redundant casts gone so the code reads plainly. Validation results, error codes and report contents must stay exactly as they are.

Today the schedule validator reports each failed check by calling genHTML with the context, a column label, the offending field value and an error code. Almost every one of those calls wraps the field in a (String) cast, even though fieldStr and strField are already used as strings right beside them. They go through trim, substring and equals, and fieldStr is passed to Integer.parseInt. Separately, when a seven-character error flag/code is found, the record counter is advanced with pcon.setIntSchRecNum((int)pcon.getIntSchRecNum()+1). The cast applies only to the getter's result, before the addition.

None of this is a defect in behaviour. It is leftover noise, and it costs something all the same. A (String) in front of a variable suggests the value might be an Object or something looser, and that sends a reader hunting for a declaration that turns out to be a plain String. The (int) on the counter suggests the getter returns a wider type, which would make the arithmetic worth a closer look. I want the code to say what it actually does.

I am only stripping the casts and leaving everything else alone. These call sites repeat the same genHTML pattern many times, with suffixed codes such as strErrCode+"3" through strErrCode+"7", and one call builds its code as strFileType + "104021". That repetition invites pulling the calls into a helper or reshaping the checks. I am not doing that here. It would mix a mechanical cleanup with real restructuring, and it would make it harder to see that the error codes, the column names and the order of the early returns are unchanged. The same narrow scope applies in the sibling validators: the (String) around pcon.getFileLine() and getFieldNameAckOrRecipt(), and the (SubsDtlsVO) and (NomVO) casts on items taken from lists. Those list casts are probably redundant because the lists are typed.

There are a few edge cases to check rather than assume. If getIntSchRecNum returned a long, dropping the cast would leave a long sum going into what is probably an int setter, and compilation would fail. If it returns an int, as I expect, the change is a no-op. If it returns a boxed Integer, unboxing behaves the same with or without the cast, including a null throwing just as before. For genHTML, removing a cast could in principle change which overload is picked, but only if a variable's static type were not String. I will confirm that fieldStr and strField are declared as String in each method before touching them. Anywhere one is not, I will keep the cast or fix the declaration.

Nothing else in this file has to move. The statements around each call stay as they are, including boolTemp = false, boolErrCodeFound and setSchErrorFlg(true). In the other validators, the list-element casts can only go if getSubList() and the nominee list are generically typed, and the compiler will tell me if any are not. Removing a cast that is still needed would be a compile error, not a silent change, so the main check is a clean build across the module.

A test should show that behaviour is identical before and after. A schedule line with a seven-character error flag should still raise the counter by exactly one and still report code 104034. Invalid record numbers should still produce the same suffixed error codes, in the same order, with the same field text in the generated HTML. A bad record type should still produce the code with the file type in front. Running an existing set of sample files and comparing the HTML reports would pin this down well.